The InMobi interstitial placement manager has a trailing `return;` at the end of many void methods and callbacks. This is in the constructor, in PreloadFunc's constructor, and inside the Observable subscribe bodies and InMobi listener callbacks for both preloading and showing. These statements do nothing. They clutter the code and make the listener logic harder to read, and linters and IDEs flag them. The goal is to clean the class up so no method ends in a pointless return, with no change to behaviour.

Right now every void body in this class ends with a bare `return;`. That covers the `InMobiInterstitials` constructor, the `PreloadFunc` constructor, and the `call` bodies that build the `IMInterstitial`, set its listener and call `loadInterstitial()` or `show()`. It also covers the listener callbacks that forward to the subscriber. These include the load-failure callback that calls `onError(toThrowable(errorCode))`, the load-success path that emits the interstitial and completes, and the show-side callbacks that emit 10 or 30 or complete on dismiss. Each of those returns sits as the last statement of its block, so control would fall off the end at the same point anyway. I believe none of them is inside a branch where skipping later code matters. In the show path it comes after the whole if/else on readiness, so removing it does not change which branch runs.

The fix is simply to delete each trailing `return;`. I don't want to restructure the callbacks, for example into early-return guards on `subscriber.isUnsubscribed()`. That would enlarge the change and risk altering emission order. Reformatting the rest of the class is out of scope too. No other files need to change, since no signatures or behaviour move.

Before deleting each one, I'll confirm it really is the final statement of a void method or lambda body and not an early exit. The `isUnsubscribed()` checks and the `mainThread` subscription stay exactly as they are. No new test is strictly needed. Existing tests for preload success and failure, and for show emitting 10 and 30 and then completing, or erroring with `NotReadyException`, should still pass unchanged. That is what pins down that this is a no-op refactor.